The "new chat" form has fallen out of step with the reworked account model. Accounts now carry a login and a sign-in-on-connect flag instead of the old name and enabled fields, so the form no longer matches the account type or the helpers it calls. It also has a real bug: choosing an entry can start the chat on the wrong account when a checked account before it lacks chat support. The form should list the same accounts it resolves, labelled by service and login, and open the chat on the one chosen.

Right now the constructor fills accountField with accounts that are enabled and have capability 32, labelled as the service name (looked up by id >> 4) plus account.name. When the open command runs, the loop that maps the selected index back to an account only skips accounts that are not enabled. It never checks capability 32. So any enabled account without that capability shifts every later entry by one, and the chat goes to the wrong account, or the loop stops further up the list than it should.

Account now exposes login and autoLogin, a checked row on the accounts screen meaning sign in on connect. The other forms, such as AddBuddyForm, already filter on autoLogin. I will switch the filter and the label to autoLogin and login. I will make the reverse mapping use exactly the same condition as the listing: skip unless autoLogin and hasCapability(account.id, 32). Repeating the predicate in both places matches how AddBuddyForm does it, rather than adding a side list of listed accounts. The two conditions must stay identical, or the mismatch comes back.

The focus and open calls also have to follow the renamed helpers: selectItem for the initial field and indexOfFocused on the contact. That second name is unclear to me, so I will check that it really opens the conversation. A test should put a checked account without capability 32 ahead of a capable one, select the first entry, and confirm the capable account is the one used. It should also confirm that with no qualifying account the info message appears instead of the form.